Names in the language list code say something other than what they hold. In the filter, the local variables for a language's code and its display name are misnamed, and elsewhere "phrases" and "starred" stand for dialects and support. I want these names to match their meaning so the search and loading logic reads correctly.

In filterLanguages, the local named translatedValue holds the lowercased display name, and originalValue holds the lowercased language code. Only the display name is normalized with ToastUtils.normalize. The match tests that normalized name or the raw code for containing the lowercased search term. Pinned and null entries are skipped. The names suggest "original text versus translation", which misleads anyone reading the search. I'll rename them codeValue and nameValue and leave the logic alone. A user still matches either by display name or by a code fragment.

The same naming drift shows up in the presenter, so I'm fixing it together. fetchPhrases and onPhrasesFetched actually load dialects, and the isStarred parameter sets the supported flag. These become fetchDialects, onDialectsFetched and isSupported. The caller in ListLanguagesFragment for type 2, and the field comment on dialects, are updated to match. Other callers of fetchPhrases are probably none, but a project-wide search should confirm that. Behaviour is meant to stay the same, so any test should pin that name and code searches return the same non-pinned results as before.